Several Android classes in the project carry misspelled or meaningless local and field names. There is samll in the text-size settings screen, loaction in the list fragments, and arg0/arg2 in the long-press handlers. They make the code harder to read and search. The names should be spelled properly and say what they hold, with no change in behaviour.

In SettingSize the ImageView for the small text option is held in a field named samll. It is looked up by R.id.samll in onCreate and updated in show(), which highlights the current choice. Anything but "m" or "b" counts as small there. The fix is a rename of the Java field to small. The layout resource id R.id.samll stays as it is. Renaming the id would mean editing the layout XML and every lookup of it, and a pure readability cleanup does not need that churn. So the lookup keeps the old id while the field gets the correct name.

The same kind of cleanup applies in the list fragments. loaction becomes location, and the long-click parameters arg0/arg1/arg2/arg3 become parent/clickedView/position/id, with the comments updated to match. The header-count subtraction stays exactly as it is. There is no behaviour to test beyond compiling and a quick check that the size highlight and list icons still render as before.